When shortening a dynamic link fails, the caller's listener never hears back, so callers waiting on `onDynamicLinkParsed` hang with no result. The listener should always be called exactly once. It should get the short link on success and null when the task fails or the result cannot be read.

Right now `onComplete` calls `onDynamicLinkParsed` only inside the `task.isSuccessful()` branch. A failed task falls through silently. If `getResult()` or `getShortLink()` throws, the exception is printed and the listener is also skipped. Only a successful task with a null short link delivers null. The same catch also swallows exceptions thrown by the listener itself. Because of that, I can't just add an else branch that calls the listener. The exception path would still skip it.

My plan is to hold `shortLink` in a local that starts at null. The try block inside the success branch only fills it in. After that, the listener is called once, outside that block, in its own try/catch, so a throwing listener still cannot break the task callback. A test should cover four cases: a failed task, a result whose `getShortLink()` throws, a null short link, and a real one. Each should give exactly one call with the expected value. The comment saying the listener is not called on failure has to change. Callers that relied on that old behaviour probably need a look.